Several fields of the order vehicle list model still use capitalised property names such as Zzregdate, ZzvmakeT, Werks and QuotationNo. They read like types, break Kotlin naming conventions and trip style checks. Other response models have the same problem. I want these properties to start with a lowercase letter, for example zzregdate, vehStatusTxt and quotationNo. The JSON keys we exchange with the backend must stay exactly as they are, and every screen that reads these fields must keep showing the same data. This is a naming cleanup only, with no change in behaviour.

Right now OrderVehicleListModel declares each property with the same capitalised name as its JSON key, and every property carries an explicit @SerializedName annotation. Because Gson maps keys through that annotation and not through the Kotlin name, the property name is free to change. Only the identifier the app code uses changes. Deserialising the backend payload works as before, and I don't have to touch the API contract.

The need is plain convention. Properties like Zzvmyear, EngfuelT or ModelIcon look like class names at their call sites and get flagged by naming rules. The same cleanup is running across the other response models in this pass, for example ModelIcon, KeyText, Vguid and Pdf. So I'm lowercasing the first letter and leaving the rest of each name alone: ZzvmakeT becomes zzvmakeT, VehStatusTxt becomes vehStatusTxt. That keeps the link to the SAP-style key obvious. I'm not inventing more readable names here because that would make the mapping harder to follow. I'm also not renaming the JSON keys, since the backend owns them. Suppressing the lint rule would only hide the problem. In this batch I rename a specific set of fields: zzregdate, the vehicle description fields, nodoors, engfuelT, modelIcon, werks, vehStatusTxt, quotationNo and a few others. The remaining capitalised properties in the class stay for now.

What else has to change: every reference to the old names in adapters, fragments, view models and anything that builds this model by named arguments. The compiler will catch each one, so I'll chase the build errors. Anything that reads these fields by reflection or by string name wouldn't be caught, and that still needs a look.

Edge cases: the class implements java.io.Serializable, so it probably travels through Intents or Bundles. Renaming fields changes its serialised form. That is harmless within a single run of the app. If a serialised instance is ever persisted and read back by a newer build, though, the renamed fields would come back empty, so I should check whether that happens. Minification shouldn't matter, because Gson keys off the annotations, which stay in place.

A test should deserialise a representative JSON object that uses the original keys, such as "Zzregdate", "ZzvmakeT", "VehStatusTxt" and "QuotationNo". It should then assert that the renamed properties hold those values. Serialising an instance back should produce the same original key names, which confirms the wire format is unchanged.